The scorer has a server that accepts points from remote clients, but it never starts, and it never learns which game is in progress. Points sent over TCP should be scored for the active player of the current game. When no game is running, the client should get a clear refusal. This should be covered by GUI tests that can run side by side without fighting over a port.

DartsScorer does not create the Server at all. Server's constructor also ignores its game argument, so remote points could never reach a Game. I plan to give DartsScorer a static serverPort, defaulting to 5000. It will start the Server after the player names load and call setGame whenever a game is created or the new-game menu clears it to null. With a null game, the server should answer "Game is null". I fix the constructor so it stores the game.

In the Gui test harness a fixed port is risky, because a Server bound by an earlier test may still hold it. Before building DartsScorer I open a ServerSocket on port 0, read the free port, assign it to serverPort and close it. This is the same way the harness already overrides dbFile. The test should pin down four steps: "Game is null" before any game exists, then "OK" and T20 scored for Ann with 241 remaining, then "Game is null" again after the new-game menu.